The chat message listener's callbacks have generic names like onItemCopy, onItemReport, onItemLocked and onItemBlock. These names don't match what the holders actually do: following a room, a fake-MO action, a poll's details, a long press. Rename them to describe the real interaction, so holders and implementers are readable and harder to wire wrongly.

In SearchRankHolder, the click handler branches on message type. For event_follow_room it calls onItemCopy. For fake_mo it calls onItemReport. Everything else goes to onItemLocked(message, false). The long press calls onItemBlock and returns false. The comment already says these branches must match updateButton. With these names, though, nobody can check that. ThreadDetailFragment's onItemCopy logs "onfllowroom" and handles a room link, so the names plainly lie. I'll rename them to onFollowRoomClick, onFakeMoClick, onPollDetailClick and onMessageLongClick. That way each branch reads as what updateButton shows.

This is a pure rename. The branching, the false flag and the long-click return values stay the same. The interface, ThreadDetailFragment, PollHolder, FakeMoSendHolder, ImageSendHolder and any other implementers or callers must all change together, or the build breaks. I also want to look for anonymous or adapter implementations elsewhere. A test should confirm that each message type still reaches the same handler body as before.